The purchase tests can only exercise the real API, so there is no way to check what the app does when the server answers with something unexpected. Examples are a non-JSON reply when stock is refreshed in the cart, or an empty object when a checkout is saved. Tests need a way to make the API return a chosen text for the length of one step, then go back to normal. That way the failure paths of the now-background requests get covered.

The test helper class already has steps that talk to the live API through `MyApplication.baseURL`, such as the one that creates an address and fails unless the answer contains "1". It has nothing that lets a test control the response. The cart's stock refresh now runs through `LoadingTask` and clears the list before parsing. A test should therefore pin down that a reply like "busy" leaves the quantity spinner with zero entries. The checkout save should likewise cope with "{}".

I plan to start a JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It serves every path with the given text and status 200. For the duration of a `Runnable`, I swap `MyApplication.baseURL` to point at it. A fixed port could collide. A mock HTTP library would be a new dependency, while the JDK server is already available. The restore of the old URL and `server.stop(0)` go in a finally block, so a failed assertion doesn't leak the fake URL into later tests. If the server can't be created, I rethrow as AssertionError. Since the requests now run in the background, the callers must wait for the result inside the step, before the server goes away.